Exporting a collection from the download dialog goes through save helpers that call the wrong server endpoints. The CSV and vehicle exports hit member-profile and member-delete calls, and the XLSX export calls a delete endpoint. The download dialog should export the real collection, vehicle or XLSX data on every Android version. Tests should be able to check what the dialog downloads.

The dialog's saveToFile picks a path by SDK level. On Q and later it calls downloadQ, on older versions downloadLegacy, and in both cases it passes the dialog itself, the filename and a nullable mimeType inside withContext(Dispatchers.IO). The endpoint choice lives in the extension helper downloadQCoroutine, which reads the dialog's navigation arguments. Today that helper maps exports to deleteMember, getMemberProfile and deleteMemberXlsx, which is plainly wrong. I'm fixing it to call exportVehiclesCsv, exportCollectionCsv with the member id and the default time zone id, and exportCollectionXlsx. The legacy coroutine helper should probably make the same choice. I still need to check that.

Rather than keep a second set of functions, I'll point saveToFile at the downloadQCoroutine and downloadLegacyCoroutine extensions, both still on the IO dispatcher. Because they are extensions in another file, they need viewModel and fileUri readable, so those stop being private. The extensions take a non-null mimeType, so saveToFile's parameter becomes non-null too, and I have to check that every caller passes one. A Robolectric test should open the download dialog and pin down which export endpoint each combination of exportXlsx and isVehicle reaches.